On Android 7.0 (API 24) and later, UiState.isNetworkAvailable does not report current connectivity. It returns a value cached from an earlier call, so the first call gives false even when the device is online, and later calls can still say "connected" after the network drops. Callers need an accurate answer on every call and on every API level.

Today isNetworkAvailable splits on Build.VERSION.SDK_INT. Below N it reads getActiveNetworkInfo and sets connected from whether that is non-null and isConnected(). On N and later it builds a new NetworkCallback and calls registerDefaultNetworkCallback, then returns connected right away. The callback only sets the field later, asynchronously. So the answer is always whatever was cached before the call, and the field starts as false. The callback never sets connected back to false, so a lost network is not reported on that path. Each call also registers another callback and never unregisters it, so callbacks pile up for the life of the activity.

I'm dropping the version branch and using the synchronous getActiveNetworkInfo check on every API level. I'm not keeping a single callback registered and unregistering it with the activity lifecycle. That approach would still be asynchronous, would need onLost handling, and would need lifecycle hooks that this class probably doesn't have. The Network and Build imports go away, and the Javadoc on connected now just says it holds the last result. getActiveNetworkInfo is deprecated on newer APIs, but it still works. A test should check that the first call while online returns true, and that the result turns false after connectivity is lost.